In the weekly, daily and monthly report screens, LiveData observers inside the fragments are tied to the fragment itself, not to its view. When the view is recreated, old observers can stay alive and fire twice, or touch stale views. Each observer should live only as long as the current view.

Right now, inside onViewCreated, the weekly report fragment observes responseWeeklyLiveData and errorLiveData with `this` as the owner. A fragment outlives its view. When the fragment goes to the back stack and comes back, onDestroyView and onViewCreated run again, but the observers tied to the fragment are never removed. Each return adds another pair. The error observer then calls hideProgress and showAlert more than once for one failure. The response observer can write into tvTotal and tvTrip from a view that is already gone. Passing viewLifecycleOwner fixes this. LiveData removes the observers in onDestroyView, so each new view gets exactly one fresh set. This is better than removing observers by hand or guarding with null checks.

DailyReportActivity and MonthlyReportActivity use the same pattern through their own liveDataObserver calls, so they get the same change. I still need to check that liveDataObserver hands the owner straight to observe. A test should pin down that after the view is destroyed and recreated, one error emission shows exactly one alert.